The pulse record class exposes its quantized anchor and target coordinates through methods named readANCHOR and readTARGET. Those all-caps names don't match the camelCase used by the rest of the API, such as readAnchorX, readAnchor(scale, offset) and readTarget(scale, offset). They also don't make clear that they return raw integer grid values and not real-world coordinates. I want these accessors renamed so that it is obvious they return grid (integer) values and so that they fit the class's naming style. Every caller should be updated so the project still compiles.

Right now PulseRecord has readANCHOR and readTARGET. Each builds a three-element long array from readAnchorX/Y/Z or readTargetX/Y/Z, which read little-endian 4-byte values from the record's data. Several methods in the class call them and then turn the result into real coordinates. readAnchor and readTarget apply scale and offset themselves. readPulseGeom goes through Quantizer.gridToReal and builds a Line. getIncrementVector takes the grid difference, multiplies by scale and divides by 1E3. The all-caps names sit right next to readAnchor and readTarget, which return doubles, so it's easy to mix up which one gives grid units and which gives real units.

I'll rename the two accessors to readAnchorGrid and readTargetGrid. That matches the local variables callers already use (anchorGrid, targetGrid) and makes the return units obvious. I also considered keeping the old names as deprecated delegates. This looks like an internal cleanup, though, so I'll do a plain rename and update every caller instead of carrying aliases. Within this class that means readAnchor, readTarget, readPulseGeom and getIncrementVector. Other classes in the project may call readANCHOR or readTARGET too, possibly subclasses, readers or writers, so I'll search the whole codebase and fix each reference. Any subclass that overrides the old names would also need renaming, or it would silently stop overriding.

Behavior must not change. The method bodies stay the same and only the names move. A test should check that readAnchorGrid and readTargetGrid return the same triples as the individual X/Y/Z readers. It should also check that readAnchor, readTarget, readPulseGeom and getIncrementVector give identical results for a known record, which confirms that nothing beyond naming changed.